The form binding for the NestedScrollView-rooted layout looks up every child view through a helper imported from a1.a_2 and called as a_2.a. The names say nothing about what the helper does. Other binding classes in the app are moving to the standard AndroidX view-binding lookup, and this one should do the same. Reading and maintaining the class should not depend on an opaque helper whose contract is unclear. Binding behaviour must not change. Every child is still checked in the same order, and the first missing id is still the one reported.

Today FormScrollBinding2.bind walks a labelled missingId block. For each child it sets id to the R.id value and fetches the view with a_2.a(rootView, id). It casts the result to the type the layout declares, then breaks out of the block if the result is null. The children are done_btn, main_card, the layout containers, the image views, the toolbarIn include, the text input pair and the eight yv_txtlabel views, checked in numeric order. The toolbarIn view is taken as a plain View and passed to ListSectionBinding.bind rather than cast. Because id is updated before each lookup, after a break it holds the id that came back null.

The problem is the lookup helper itself. a1.a_2 with a method a is unclear: it names neither the library nor the behaviour. Anyone reading this class has to trust that it finds a child by id under rootView and returns null when nothing matches. The null checks depend entirely on that second property. androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for generated bindings, with that behaviour documented. Sibling binding classes such as ScrollFormBinding2 and ProfileSheetBinding are getting the same swap, so this file should match them.

I am keeping the change mechanical: swap the import and replace each a_2.a call with ViewBindings.findChildViewById, with the same arguments. Another option would be to fold the long repeated sequence into a loop or a helper that looks up and null-checks in one place. That would change the structure, risk reordering the checks, and make the class diverge from its siblings. Calling rootView.findViewById directly would also work in most cases, but findChildViewById is what the sibling bindings are adopting, and it keeps the intent explicit. I also leave the casts and comments alone. The comment notes that a view with a matching id but the wrong class throws ClassCastException instead of reaching the missing-id path. That stays true, since the cast is unchanged.

For edge cases, the toolbarIn include still comes back as a View and is still handed to ListSectionBinding.bind, which checks the include's inner views. The ordering of the eight labels has to stay exactly as it is, so that the lowest-numbered absent label is still the one reported. I need to confirm that findChildViewById returns null for a missing id rather than throwing, since every break depends on that. This is probably a safe assumption for the AndroidX library, but it is worth a check against the version in the build.

The androidx.viewbinding dependency has to be available to this module. The build file probably needs a look to make sure the artifact is declared and not only pulled in transitively. Once every binding class has moved off a1.a_2, that helper may become unused and could be removed, but other callers need checking first. The Kotlin activity that uses this binding reads fields such as toolbarIn and yvTxtlabel3. Those field names are not affected by the lookup swap, but that code needs to compile against the current field names.

A test should inflate the layout and assert that bind returns a binding with every field non-null. It should also cover a layout variant with one child removed and assert that the exception message names that id. In particular, with two labels missing, the lower-numbered one should be the id reported. A variant where a child has the right id but the wrong view class should confirm that ClassCastException still surfaces.